In the goods-detail page's group-buy dialog, each row shows a countdown ("剩余…"). After the user picks a row and the dialog closes, those row countdowns apparently keep ticking in the background. Closing the dialog should stop them, so finished dialogs leave no timers running.

Right now CustomDialog builds its DialogAdapter as a local variable in both constructors and only hands it to the RecyclerView. The dialog keeps no reference to it, so on dismiss it has no way to tell the adapter to stop the per-row countdowns that update group_end_time. My fix is to store the adapter in a field, named `adapter`, in both constructors. That gives the dismiss path something to call to stop the timers. The stop method itself, and where dismiss triggers it, still need writing. They probably live in DialogAdapter and the dialog's dismiss handling. I prefer this to clearing the RecyclerView's adapter, because that leaves the stopping implicit.

The test keeps a reference to row 1's group_end_time before tapping go_fight. It confirms the dialog closes and CommitOrderPage opens with pdId "2". It then records the text, checks that it starts with "剩余", idles the main looper for three seconds, and asserts the text has not changed.